When a JSON schema's Java classes are written, the caller learns nothing about which type was produced. Code that generates connector operations therefore cannot refer to the right class, or to a list type for an array schema. The generator should report the full name of the type it built.

Right now `generate` builds a fresh SchemaMapper and code model on each call. It hands the mapper the operation name, a package of basePackage + ".pojo." + the lower-cased name, and a temp-file URL for the schema. It then builds the code model into destDir and returns nothing. The mapper's result is the generated top-level type, and it is thrown away. Callers would have to rebuild the class name from the package rule. That breaks for array schemas, where the type is a java.util.List of something rather than a class named after the operation.

So I take `fullName()` from what `mapper.generate` returns and give it back after `codeModel.build` has run. That way a failed build still throws IOException before anything is returned. The method changes from void to String. I should check the XML generator's signature too, because a shared caller probably expects both to return the type name. A test should generate a connector from a spec with an array response and check that the operation's return type reads java.util.List<...pojo.<lowercased>.<Name>>.